Two problems come up on the two-factor authentication screen. When the user picks a different verification option, the screen loses the login type name and the list of alternative methods, so those parts of the UI go blank. After the user taps resend, the resend button becomes tappable again as soon as the request is issued, which lets them send repeated codes before the countdown ends. The screen should keep the login name and alternative methods when the option changes, and resend should stay disabled until the countdown reaches zero.

When a different option is selected, the view model sets the contact info and then replaces the state with buildScreenState().copy(errorMessageRes = null). buildScreenState returns a fresh state, so every field it does not set goes back to its default. loginProcessName and alternativeMethods are probably not set by it, so they get wiped. I don't want to change buildScreenState itself, since other callers may rely on it. Instead, inside the updateState lambda, where the receiver is the current state, I copy the current loginProcessName and alternativeMethods into the new state. Everything else keeps its present reset behaviour, and I update the comment to say so.

For resend, the handler sets isLoading and turns off isResendButtonEnabled, then calls performLogin. Right after that it sets isResendButtonEnabled back to true along with resendTimer = 0. That re-enable is the bug. The fix is to set only resendTimer = 0 at that point. The countdown collector then becomes the single place that decides when resend is enabled again: each tick sets resendTimer and sets isResendButtonEnabled to remainingTime == 0L. The existing resendJob?.cancel() still makes sure only one timer writes these fields. One thing to check is whether the timer's last emission is exactly 0. If it never emits 0, the button would stay disabled for good.

Tests should cover three things. Selecting an option keeps loginProcessName and alternativeMethods and clears errorMessageRes. Resend stays disabled from the tap through every non-zero tick. Resend becomes enabled exactly when the timer emits 0.